On the home screen, two location and queue problems need fixing. When a geofence-entered event says the user is already in a queue, the waiting screen opens with a queue id left over from an earlier event, not the id carried by the current event. So the user can land on the wrong queue. Separately, location updates are requested with no callback, and nothing stops them when the fragment goes away, so the provider can keep running after the screen is destroyed. The waiting screen should show the correct queue, and location updates should end with the fragment.

Two things in HomeFragment need attention. In the geofence-entered handler, the isInQueue branch calls QueueWaitingActivity.start with the field geoFenceQueueId. That field is only assigned in the final else branch, so it holds whatever an earlier event stored, or null if no such event has arrived yet. The event already carries its own queue id through getQueueId(). The fix is to pass that value straight through. I leave the field alone, because the else branch still stores it for later use, and I reword the comment so it no longer describes the stale value.

The second issue is in the location request. requestLocationUpdates is called with a null callback just to keep the provider warm, so that getLastLocation has a fresh fix to return. With no callback object there is nothing to hand to removeLocationUpdates. So the updates outlive the fragment, and onDestroy only unregisters from the EventBus. I could switch to a PendingIntent or use getCurrentLocation instead. But the existing flow of request-then-getLastLocation with the complete and failure listeners works, and changing it is a larger change. The smallest fix is to keep a single final LocationCallback field whose body is empty and register it with Looper.getMainLooper(). The callback overload needs a looper, and the main looper fits because the callback does nothing. Because the field is final and always the same instance, I can pass it to removeLocationUpdates in onDestroy. That call is guarded by a null check on locationClient, since onDestroy can run before the client is ever created.

Some edge cases. If updates were never requested, removing an unregistered callback should be harmless, though I'd like to confirm that against the Play Services behaviour. If the location flow runs more than once, the same callback instance is registered again, which probably replaces the earlier request rather than stacking a second one. That is worth checking. The removal goes before super.onDestroy(), next to the EventBus unregister.

For tests, I'd pin down two things. First, a geofence event with isInQueue true and a given queue id should start the waiting activity with that id, even when an earlier event left a different geoFenceQueueId. Second, destroying the fragment after updates were requested should call removeLocationUpdates with the same callback that was registered. A mocked FusedLocationProviderClient can check both the request and the removal.